When a portfolio order has both a take profit and a stop loss, the confirmation screen shows the wrong kind for each. A stop loss set in pips shows as a percent, for example. Each side should report the kind it was set with, so users see their own settings.

The adapter that exposes a PortfolioOrder as an Order crosses two fields. Its takeProfitKind reads rawEvent.stopLossLevelType, and its stopLossKind reads rawEvent.takeProfitLevelType. When both kinds are the same, nobody notices. When they differ, OrderSelectedTypeUseCase publishes the other side's kind through observeTpslKind. The fix is to point each getter at its matching rawEvent field. The use case itself stays as it is, since it only trusts the Order interface. Patching it to swap the values back would hide the bug for this one caller only.

I'm leaving the rest of the adapter's mappings alone here. A few of them may deserve their own look later. For the test, I'll feed OrderSelectedTypeUseCase real PortfolioOrderAdapter instances built from a TradingOrder, not a hand-made Order. The first order carries only a limit price. The second has takeProfitLevelType PERCENT and stopLossLevelType PIPS. Because the two kinds differ, a crossed mapping will fail. The test checks that observeTpslKind reports PIPS, the stop loss kind.